The reminder list view model is cluttered with explicit casts that do no work: the reminder DAO's database is cast to ToskDatabase_Impl twice, and savedStateHandle is cast to MutableStateFlow before compareAndSet. Several other view models and helpers carry the same pattern. Clean these up so the code reads as plain, typed calls while observable behaviour stays exactly the same.

Right now ReminderListViewModel's constructor builds the reminder flow by passing reminderDao.database, cast to ToskDatabase_Impl, both to CoroutinesRoom.createFlow and to the RoomConnection constructor. It then casts savedStateHandle to MutableStateFlow just to call compareAndSet(null, new LoaderData(true)). The casts probably just mirror types the declarations already carry. Dropping them only compiles if the field and parameter types really fit: database has to be assignable to whatever createFlow and RoomConnection expect, and savedStateHandle has to be declared as a MutableStateFlow. I need to check those declarations rather than assume. If something is declared more loosely, I would tighten the declaration instead of keeping a cast. The surrounding comments and the flowOn and launchIn wiring stay untouched.

The same cleanup runs across other files. DocumentViewModel2's dataSource, PaymentSelectionViewModel's navigator, RegistrationViewModel's navigator, ErrorHandlerDispatcher's accountState, the Preconditions.checkNotEmpty wrapping in NonEmptyMessageException, and the selectItem and childMap call sites in SwitchLambda2 all lose their casts. One edge case matters. A cast that could fail at runtime currently throws ClassCastException at that point. Once the types are correct, that failure moves to compile time, so nothing should change at runtime. A test should confirm that the initial LoaderData(true) is published and that the reminder flow still emits on the IO dispatcher.